The live football list, like the other screens, is written against single-letter names such as `h`, `f`, `a`, `b.a` and `c` instead of the support library's real classes and methods. It probably does not build against the published support library, and it is hard to read. Nobody can tell at a glance which lifecycle callback is overridden or what a dialog call does. I want this screen to use the standard Fragment and AlertDialog.Builder API under their documented names. The behaviour should stay the same: the same list, the same per-match channel dialog, the same buttons and titles.

Right now `LiveFootballFragment` extends `h` from `android.support.v4.a` and overrides `f(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. From their signatures and bodies these are clearly `onCreate` and `onCreateView`: the second inflates `live_football_fragment` and looks up `live_football_list`. In the item-click handler it builds an `android.support.v7.app.b.a` dialog builder on `mainActivity`. It then calls `a` three times with different arguments, and finally `c()`. Those calls are unreadable, and `b.a` is not a name the published support library offers, so the code probably fails to compile against it.

The fix is to map each call to its real API by signature. `a(String)` sets the title, because the text is the match teams plus either a colon or a no-channel note. `a(String, OnClickListener)` with "Cancel" is the positive button. `a(adapter, listener)` is `setAdapter`, and `c()` is `show()`. I have to keep "Cancel" on the positive slot rather than moving it to a negative button, so the dialog looks the same. In the other dialogs in this set, two-argument string calls named `a` are positive buttons and those named `b` are negative ones. Overload resolution is the real risk here. Choosing `setMessage` where `setTitle` belongs would change what users see without any error at build time.

Renaming this file alone is not enough. `AboutFragment`, `SourceFragment` and `FavouriteFragment`, plus the dialog code in `StreamLauncher`, use the same names and must switch together, or the project stays broken. In `SourceFragment` the reference to the favourites fragment on `mainActivity` changes to `favouriteFragment`, so I need to check that the field in `MainActivity` uses that name too. Any caller that creates these fragments or calls the old `f`/`a` methods directly also needs a look.

A test should check three things. The fragment inflates its list through the normal lifecycle. Tapping a match opens a dialog with the teams-based title and a "Cancel" button. Choosing a channel from the adapter still runs the existing click listener. A plain build against the standard support library is the first check.